When a user types into a text item, the item's text has to be replaced (cut to the allowed length) while its id, font, size, colours, style, stroke, shadow, alignment, position and rotation all stay as they are. TextItem has no way to make such a copy, so this text-entry path cannot produce the updated item.

TextItem currently has only its thirteen-field constructor (id, text, font, size, color, style, styleColor, strokeWidth, shadow, align, x, y, rotation) and a toString. The text callback in TaskRunner, case 0, is moving from FieldState/FieldSpec to TextItem/TextState. It calls a static copy on TextItem with the original item, the cut text, placeholder nulls and 0.0F for every other field, and the mask 8189. So I need a static copy whose mask keeps fields from the original item. I use that shape rather than a narrow text-only helper because that is what the caller already passes, and it still lets later callers replace any group of fields.

The bit values are 2 for text, then doubling up to 4096 for rotation. A set bit keeps the item's own value, and a clear bit takes the argument. The id always comes from the item, and the value-1 bit does nothing. With 8189, only the text bit is clear. The placeholder nulls and zeros must never leak through, so each check has to test the right bit. TextState.maxChars still needs a look. A test should check that mask 8189 changes only the text, that mask 0 takes every argument but still keeps the id, and that each single bit keeps exactly its own field.